When a weapon's command effect runs against a mob whose custom name contains spaces, the %target% placeholder splits into several command arguments, which breaks commands like "weapons give %target% rod". The target name should stay a single argument, and a test should cover it.

Right now AbilityEngine.command puts target.getName() straight into the "target" placeholder. A custom-named mob such as "Steve sword" therefore produces "weapons give Steve sword rod". The console command then reads "Steve" as the player and "sword" as the item, so the effect acts on the wrong arguments. Quoting the placeholder would not help, because Bukkit's command dispatch generally splits on spaces and does not honour quotes. So I am replacing whitespace in the name with underscores, turning "Steve sword" into "Steve_sword". Player names cannot contain spaces anyway, so player targets are unaffected. An empty target still gives an empty string.

In EffectsTest I am adding a case that applies a "command" effect to an anonymous Zombie named "Steve sword", placed at the existing zombie's location. After a tick, the output should contain "Player 'Steve_sword' is not online." That proves the whole name reached the command as one argument.